RateRecipeCard does not compile against the current shared recipe card and component APIs. It still passes arguments by names that RecipeCard, RecipeFavoriteIconButton and RecipeRating no longer accept. It needs to be brought in line with those APIs so the rate-recipe card builds again and renders and behaves as it did before.

RateRecipeCard wraps RecipeCard and fills its slots with a favourite icon button, add-ons modularity plus a rating row, and a recipe label. All of these are passed by named arguments. The callee signatures have been renamed elsewhere, so the old names break the build. RecipeCard now takes model, onClickItem, actionIconsContent, footerContent and imageBottomLeftContent instead of uiModel, onRecipeClickListener, topEndContent, bottomStartContent and topStartContent. RecipeFavoriteIconButton's callback is now onRecipeIconButtonClick rather than showTooltipTriggerListener. RecipeRating wants onCommentClick and onRatingStarsClick. Other call sites across the codebase are being updated the same way.

I only rename the named arguments. Each slot keeps its content, and the listeners passed in stay wired as before. RateRecipeCard's own public parameters stay unchanged, so its callers don't need edits. The slot names actionIconsContent and footerContent now describe role rather than position. I should still check that actionIconsContent, footerContent and imageBottomLeftContent put the content where topEnd, bottomStart and topStart used to, so the layout doesn't move. An existing UI or screenshot test of this card should confirm that the click, favourite, comment and star callbacks still fire and that the test tags remain applied.